The composable code looks up its UI strings by raw integer literals such as 2132018381 or 2132017227. No reader can tell which text a call shows. The values also break silently whenever the resource table is regenerated and the IDs shift.

I want every string lookup in the media UI dispatcher to name its resource symbolically, the same way the backup settings, reminders, icon and subtitle screens are being updated, while keeping the rendered text and behaviour unchanged. This matters because the code becomes readable and survives resource renumbering without wrong labels appearing.

In MediaUiDispatcher, each branch of the Function2 calls JournalWriter.stringResource with a bare int. Those values feed an icon label beside a painterResource, an 18-unit icon's content description, two secondary-text labels styled with bodyStyle, and a text call with bodyStyle. The numbers carry no meaning on their own. One of them, 2132017227, also appears in the subtitle section where it fills the placeholder of another string. That lets me treat it as the app name there and here.

I want to replace each literal with a reference into the app's generated R class. That means 2132018381 becomes R.string.theme_label, 2132017987 becomes R.string.cd_location, 2132018384 becomes R.string.map_secondary_label, 2132018380 becomes R.string.notifications_header_action, and 2132017227 becomes R.string.app_name. A file-local table of named int constants would be another option. I'm choosing not to use one because the values would still be hard-coded and would drift when the resource table changes. Importing com.google.android.apps.pixel.aurelius.R matches what the other screens are getting, so the whole codebase ends up with a single convention.

I'm leaving the painterResource IDs (2131231442, 2131231353) as literals for now, because this pass covers strings only. The trace calls, composer arguments, modifiers, colors and the trailing int flags also stay as they are. The main risk is mapping a literal to the wrong name. Before settling each one, I still need to check that the chosen symbol resolves to exactly the same integer in the generated R file. I also need to confirm that names like theme_label and map_secondary_label exist in the string resources, since a wrong name won't compile. A name that exists but points to a different resource would compile fine and show the wrong text.

A good test would render each branch of the dispatcher and assert that the displayed text and content descriptions are the same as before. A cheaper, stronger guard is a unit check that each referenced R.string constant equals the integer it replaces, such as R.string.app_name == 2132017227. That check catches any mismatched mapping directly.